The browsing-reward test d5_coinsForBrowsing checks user 1's coin records by counting every row in golds_records before and after viewing product 101. Any other coin record for that user, such as a sign-in reward or one written by another flow, makes the count wrong and the test fails for reasons that have nothing to do with browsing. The test should count only the coins earned by browsing products.

Right now the test takes a baseline with store.where("golds_records", "user_id", "1").size(). It then asserts that the count stays the same for a logged-out view, rises by one after the buyer views product 101, and stays there on a second view the same day. Because it counts all of the user's coin rows, anything else that writes a coin row for user 1 while the test runs, such as logging in as BUYER, would shift the count. That side effect probably explains the brittleness. The baseline only corrects for rows that existed beforehand, not for rows added during the test.

My plan is a small private helper that walks user 1's golds_records and counts only rows whose "ref" field starts with "product:". I read the field through Store.str and wrap it in String.valueOf so that a row with no ref turns into "null" and does not match, instead of throwing. With that in place I can assert absolute values: 0 after the logged-out view, 1 after the first logged-in view, and still 1 after the repeat view. The dialog assertions stay as they are. The helper needs a JsonObject import from Gson. I still need to confirm that the reward code actually writes refs with a "product:" prefix. Otherwise the test would pass at 0 and fail at 1.